The play-history list misbehaves in two ways. Pulling to refresh appends the first page again, so every history row shows up twice. Tapping a row can start the wrong item, or nothing at all, because the player's list is not the history list at the moment playback begins. The list should show each item once, and a tap should play exactly the row tapped.

In the item-click runnable, mActivity.mPlayService.play(position) runs before SMusicUtils.SetMusicList(secdatas). The position indexes into secdatas, but PlayService probably looks it up in SMusicUtils.sMusicList. That list still holds whatever was set before, or it is empty on the first tap. So playback reads the stale list, and the list only matches afterwards. The fix is to set the music list first and then call play, keeping both inside the existing mPlayService null check.

In initData, mtingshu is cleared and then reassigned from findhistorySelected(0, 10). Meanwhile secdatas, which the adapter shows, only ever gets addAll, so each refresh appends the first page again. I clear secdatas before adding the first page, and I remove the doc comment that describes the append behaviour. The check on a page under 10 rows stays as it is. Tests should check two things: refreshing twice gives the same rows with no duplicates, and a first tap plays the tapped row's audio.